The travel document card in the check-in flow no longer builds against the current check-in components and models. The screens and cards it hosts for passport, ID card, visa and country of residence have changed their inputs. The passenger models now expose plain properties instead of getters and setters. Previous passengers now have their own type. Document scanning is now driven by the caller, including clearing a scanned status. Because of all this, the document step can't be built or shown. The card needs to accept and forward what these components now expect, so passengers can again scan or enter documents during check-in.

Today `TravelDocumentCard` collects a large set of callbacks and picks a child composable according to `liveComponent`. The passport and identity card branches call `TravelDocumentsScreen` with a mix of positional and named arguments, including `viewState`, `onStateChange`, `onResidenceChange` and `onFrequentFlyerChange`. The visa branch calls `VisaInformationCard` with `viewState` and `onVisaChange`. The card also calls `isNameMismatched()` and `setProgressPercentage(...)` on the models. None of this matches the current APIs. `TravelDocumentsScreen` now takes `travelDocumentViewState`, `onEditClick`, `showIdCard`, `modifier`, separate passport and ID card change callbacks, `onDocumentTypeSelected` taking a nullable `DocumentType`, `sendAdobeAnalytics` taking an `AdobeTrackActionModel`, and an optional `resetDocumentScannedStatus`. The residence and frequent-flyer callbacks are gone from it.

The card's own signature has to follow. `previousPassengerData` becomes a list of `PreviousPassengerData`, and `onComponentChange` takes a `ReviewScreenState` instead of a string. I'm replacing `onResidenceChange` and `onFrequentFlyerChange` with `getDocumentOCRData: (DocumentType?) -> Unit` and `resetDocumentScannedStatus: (DocumentType) -> Unit`, because scanning is what the document screen now needs from outside. On the model side, `isNameMismatched` and `progressPercentage` become property access. That is mechanical, but it keeps the same logic: the header is hidden only when neither scanned document reports a mismatch. Progress is set to 0f for "passport" and "personalDetails" and 0.25f for "visa", and other components leave it unchanged.

For both `TravelDocumentsScreen` calls I'm switching to fully named arguments. The screen has many parameters of the same function types, and positional booleans like the old `true`/`false` are easy to misplace. The card has only one callback for the passenger's document state, so I pass `onPassportChange` as `onEditClick`, `onPassportChange` and `onIdCardChange`. That works because the screen already routes by `documentType == "identityCard"` internally. A cleaner option would be a separate ID card callback on the card. But the card's callers don't distinguish the two, and adding one would ripple further for no behaviour gain. `showIdCard` stays true for "passport" and false for "identityCard"/"personalDetails", as before. `onPaxStepperChange` already takes an `AdobeTrackActionModel`, so it feeds `sendAdobeAnalytics` directly.

`VisaInformationCard` now takes `infoViewState`, separate nationality, issuing-country and date callbacks, and an analytics callback that is probably string-based. I'll point all three change callbacks at `onVisaChange`. For analytics I'll wrap the string into `AdobeTrackActionModel` with `eventName` and `linkName` both set to it. That matches how `TravelDocumentsScreen` wraps link clicks. `CountryOfResidenceCard` now needs an explicit `Modifier`. The confirm button's `isLoading = false` goes away, presumably because that parameter no longer exists or has a default; I should confirm which.

Edge cases and follow-ups. `getDocumentOCRData` accepts null, matching `onDocumentTypeSelected`, so a cleared selection still reaches the caller. `onStateChange` is still a parameter of the card but no longer goes to the document screen; I need to check whether anything else in the card still uses it before keeping or dropping it. Every caller of `TravelDocumentCard` must be updated for the new parameter types and the two new callbacks. Whoever supplies `onComponentChange` must now build a `ReviewScreenState`.

A test should check several things:
- The "passport" branch renders with the ID card option shown, and "identityCard" without it.
- An ID card edit reaches the same change callback as a passport edit.
- Progress becomes 0f and 0.25f for the respective components.
- The stepper header is hidden only when neither document is mismatched.
- Selecting a document to scan invokes `getDocumentOCRData` with that type.
- Visa link analytics arrive with matching `eventName` and `linkName`.